The lyrics editor opens its text-input dialog with its own copy of the setup: title, edit field, cancel and done buttons, prefilled text. Other input dialogs, such as ValueFeature's edit, duplicate the same setup. This should be shared so every input dialog behaves and looks the same.

Right now LyricsActivity.edit builds a CommAlertDialog with setTitle, showEditText(true), a cancel button labelled R.string.cancel and a done button labelled R.string.done. It then sets the edit text to the given text and shows the dialog. ValueFeature.edit repeats nearly the same chain. I'm moving that setup into one helper, EditTextFeature.inputDialog, which takes a context, the initial text, a cancel callback and a done callback. I'm not adding another local helper in the activity, because a single shared one keeps every input dialog the same. The title stays with each caller, which chains setTitle(titleRes) on the returned dialog.

The done callback doesn't change. It reads d.getEditText(), stores the input under the name, or stores the input as a key with an empty value when name is null, then dismisses and reloads. I still need to confirm that inputDialog shows the dialog and returns it, so that setTitle after show still updates the title. A test should check that the prefilled text appears and that both the add path and the rename path write the right preference entry.